The QR scanner has no live scanning screen. The user should be able to point the camera at a code and have it read automatically. Each code found should be kept in the saved-codes store and then opened on the result screen.

Right now the Koin barcodeModule provides the BarcodeDatabase, its DAO, a single BarcodeStore, and a fresh BarcodeViewModel per request. The new scanner fragment takes its view model from Koin lazily with getKoin().get<MainFragmentViewModel>(). That view model takes a BarcodeStore in its constructor, so the module needs a definition for it. Otherwise resolution fails at runtime the first time a code is scanned. I'm registering it as a factory, not a single, because it matches how BarcodeViewModel is registered. It is a per-screen object, and a singleton would keep one instance alive across fragments.

I'll add the import and update the module's doc comment to mention the scanner view model. Nothing else in the module changes. A Koin module check or a small test should confirm that MainFragmentViewModel resolves with the shared BarcodeStore. It should also confirm that two get calls return different instances.